The keep-state item mapper writes to an `isLineup` property on job list, recommend and all-listing detail items. That property does not describe a kept job, and it no longer matches the keep flag the rest of the job detail and keep flow relies on. The mapper should set each item's keep flag instead, so that kept jobs show as kept in every list that carries a jobMgrNo.

Today `KeepStateItemMapper.invoke` checks whether an item is a `JobListData`, `RecommendJobData` or `AllListingJobDetailData`. For those it copies the item with `isLineup` set to true when any entry in `keepList` shares the item's `jobMgrNo`, and every other item passes through unchanged. Keeping a job is what drives this flag, so `isLineup` is the wrong field, and the three data classes probably expose `keepFlg` as their keep marker. I am retargeting all three copy calls to `keepFlg` and leaving the matching rule as it is. An empty keep list still clears the flag, and unrelated items still pass through. Fixing the mapper is more direct than adding a bridge in the adapter.

Around this, the keep actions need to stop using `getOrDefault` and `reproTracker`. They should read `keptLive.value ?: false` and call `jobDetailReproTracker`, which means exposing those members on `JobDetailViewModel`. `keptLive` should read `isKeep` on `KeepState`. I still need to check that the three data classes declare `keepFlg` and that their binding layouts read it. A test should map each of the three item kinds against a keep list with a matching and a non-matching jobMgrNo and check `keepFlg`, and also check that an empty list yields false and that other items are returned unchanged.